Three things in the list adapter's extended columns go wrong today. When a user picks an entry from a drop-down or combo-box column, the native side is told about the pick, but reading the column afterwards still returns the old value. Row buttons set to hide when their row is not selected show on every row anyway. When rows use sub-images, setting a column's text updates the wrong view, so the new text does not appear. Picks should stick in the row data, such buttons should appear only on selected rows, and text updates should reach the right cell.

In the drop-down click handler of LJListAdapter, a pick on an enabled view calls nativeOnDropDownItemClicked with the row, the column, the position and the picked text, then records the position in the view's tag. It never writes the text into the row's values map. So getColumnString(row, col) keeps returning what the row was built with, even though the UI and the native side both think the value changed. The fix is to put parent.getItemAtPosition(position).toString() into rowList.get(iCurrentRow1).getValues() under the column's sName before calling native. That way a native callback that reads the column back already sees the new value. I will reuse the same text that goes to native so the two cannot drift apart. The combo-box column probably reaches the same handler through its own onItemClick, and the test should confirm that.

For the row buttons, the loop that binds left and right buttons picks the matching ctrlInfo from leftButtonList or rightButtonList, but it never looks at bHideButtonIfItemNotSelected. I will set each button's visibility as it is bound. It becomes INVISIBLE when that flag is set and the row's isSelected() is false, and VISIBLE otherwise. I choose INVISIBLE over GONE so the row keeps its width and the columns do not shift when the selection moves. Setting visibility on every bind, and not only when hiding, matters because views get recycled. A button hidden for one row must come back when the view is reused for a selected row, or for a row whose button does not have the flag.

For setColumnString, the view lookup adds one to iColumn only when bStyleWithCheckBox is set. getView puts the sub-image ahead of the column views in rowViewList, so with bStyleSubImages on, every lookup lands one slot early and writes the text into the wrong view. I will compute the index once as checkbox offset plus sub-image offset plus iColumn, and use it both for the bounds check against rowViewList.size() and for the get. Keeping the bounds check means a row whose views are not built yet is still skipped, and the write to the values map still happens either way.

On the test side, several tests repeat the same steps: measure the list at 300 by 300 exactly, lay it out, and collect a child's views. I will pull this into a helper that returns the views of one shown position. I will also add a second helper that returns the plain Buttons in a row, leaving out CheckBoxes, since a CheckBox is a Button subclass and would spoil the indexes.

The tests should pin down the following. In the existing sub-image test, setColumnString(1, 0, "renamed") must make "renamed" appear in one of the collected TextViews. For buttons, I insert a left button without the flag and a right button with it, add two rows and select row 0. Row 0's right button must be visible. Row 1's left button must be visible and its right button invisible. After a click through LJNativeListViewOnItemClickListener that selects row 1 and a fresh layout, row 1's right button must be visible.

The drop-down spinner test gains a second pick: after LVSetSelection("one") and setSelection(1), the log must read "picked 0 1 1 two" and the column must read "two". A new combo-box test uses SetCBRes and SetCBDropDownStyle and checks that the combo has a right compound drawable. A touch-down must log "dropDown 7 0 0 0 1". Then, after adding the two strings, onItemClick at position 1 must log the pick and leave "two" in the column.